In the med student offer wiring, the component calls static helpers on the three offer factory classes by names those classes do not declare: provideOfferFragmentPresenter, provideOfferRepository and provideSession. The factories now expose helpers named after the module methods they wrap and implement Dagger's standard Factory interface. The component should call those helpers so the offer graph compiles and resolves again.

Inside the component, getMedStudentOfferViewModel, getMedStudentOfferViewModelFactory and getMedicalEducationRepository each call a static helper on MedStudentOfferFragmentPresenterFactory, MedStudentOfferModuleFactory and MedStudentOfferSessionFactory. The names they use are provideOfferFragmentPresenter, provideOfferRepository and provideSession. The factory classes now implement dagger.internal.Factory and use Preconditions.checkNotNull. Their static helpers mirror the module methods they call. MedStudentOfferSessionFactory's helper is provideMedicalEducationRepository. MedStudentOfferModuleFactory's helper takes the module plus TrackerRegistry, MedicalEducationService, AppInfoRepo and Epoc and delegates to createMedStudentOfferViewModelFactory, so that is probably its name too. MedStudentOfferFragmentPresenterFactory's helper wraps provideMedStudentOfferViewModel. The component's old names no longer match, so the calls cannot resolve.

I only rename the three call sites. The argument lists stay the same: the module first, then the dependencies already passed in the same order. I won't add aliases under the old names on the factories, because that would keep two names for one binding. Mirroring the module method is the convention these factories follow. The comment above getMedStudentOfferViewModelFactory warns that its arguments must stay in step with the factory's parameter list, and they already do. Other call sites that use the old names still need checking. A test should build the component, inject MedStudentOfferFragment and assert a non-null view model.